The action invoker that re-runs composables with captured arguments no longer matches the functions it calls. It imports Composer and Modifier from packages that the rest of the code no longer uses. Its casts for modifiers, text styles, element props and content lambdas do not fit the callees' parameter types. It also calls an onboarding function by an outdated name. The invoker should compile again and hand every captured argument to the callee with the type that callee expects.

ActionInvoker is a Function2 that switches on a case index. In each case it casts the captured arguments, sets the low bit of flagsLow through ArgHelper.updateChangedFlags, and calls a composable. Case 0 goes to CheckupComposablesKt.DetailRow. Another case goes to the onboarding content. The default case goes to WidgetUiKt.contentSection. Composer and Modifier are imported from app.runtime and app.ui, but the surrounding code now takes runtime.Composer and ui.Modifier. Some lambdas that do the same work elsewhere already cast to runtime.Composer, and others pass j3.o_2 as a modifier. So this is a type and name mismatch, not a logic bug.

The fix is to follow the callees' real signatures. I'll import Composer and Modifier from their current packages. DetailRow's modifier and style become j3.o_2 and t4.m0_2. The onboarding modifier becomes j3.o_2, and the call goes to onboardingContent. contentSection's modifier and content become q6.j_2 and d3.j_2. Some of these type names are unclear, but they are what the callees declare. I could cast everything to Object and rely on erasure, but that would hide a real mismatch until run time, so exact casts are better. The flag handling and argument order stay as they are. I still need to check that nothing else in the file relies on the Modifier import.

Other callers of the old onboarding name probably need the same rename. A test should dispatch each case with arguments of the expected types. It should check that the correct callee is reached, that no ClassCastException is thrown, and that the changed flags arrive with bit 0 set while flagsHigh passes through unchanged.